The content input bottom sheet, used for adding a description or an invite link, still refers to its text field as mContentEdt. That leftover prefix-style name clashes with the plain names used for the toolbar title and the save button beside it. It should be renamed to match, with no change to hints, prefilled text, keyboard handling or how the entered text is delivered.

Inside this block the sheet uses dataType to set the hint on the text field, together with the toolbar title and save-button label. Types 0 and 2 get the description strings, and type 1 gets the link strings. If dataContent is a valid char sequence, it goes into the field. The save listener hides the keyboard, clears focus, and sends the text to viewModel.postReaction. It also sets it as a fragment result under TAG with the key "CONTENT", then dismisses the sheet. Finally the block shows the keyboard on the field. Every one of these steps reaches the field as mContentEdt, while its neighbours toolbarTitle and saveButton already have plain names. These look like generated binding properties, so the name probably comes from the view id in the sheet's layout. That id needs a look and a rename to match, so the binding exposes contentEdit.

I'm doing this as a straight rename of every reference rather than aliasing the old name to a local or keeping both. An alias would leave the inconsistency in place. The rename has to be complete: one missed reference, most likely in the save listener where the text is read twice, would fail to compile. No branches, strings, result keys or call order change. A test should pin down that each dataType still gets its hint and button label, that prefilled content appears, and that saving posts the same text to the view model and the fragment result before dismissing.